When a USB emitter is plugged in and Android has to ask the user for permission first, nothing happens once the user grants it: the device is never connected or used. The grant should lead to the emitter being connected, the same as if permission had already been held.

In UsbReceiver, the USB_PERMISSION branch reads EXTRA_PERMISSION_GRANTED and throws the value away. The attach path connects right away and asks for permission when it is missing. If permission was missing at that point, nothing connects once the grant arrives. The fix is to call controller.connectDevice(device, false, false) when the extra is true and to do nothing on a denial. I reuse the connect call the receiver already has instead of re-running the attach logic. That way a grant does not announce the device a second time or ask for permission again. It still needs a look whether connectDevice copes with being called on a device it already opened during attach.

The existing test, attachedUsbEmitterIsConnectedCheckedAndUsed, registers the emitter with permission already granted, so it never exercises this path. I change it to add the device without permission and start USBMonActivity with ACTION_USB_DEVICE_ATTACHED. Then, as if the user had granted permission, I update the shadow with permission and send the USB_PERMISSION broadcast carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED=true. The test must still pin down that the "more" screen shows "USB" and that the device type becomes USB_IXTETRO.